Every Robolectric test that talks to the stub news server carries an identical copy of the same setup and teardown: start the server, point the server-URL system property at it, then reset the property and stop the server afterwards. I want that lifecycle written once and shared, so tests stay short and cannot drift apart.

Right now BaseSplashActivityTest, like AppDataTest, FeedbackActivityTest, CommentLoaderTest, ReportTaskTest and the others, keeps a NewsServer field. A @Before method starts it and sets ServerSetting.PROPERTY to its baseUrl(). An @After method sets the property back to a loopback port where nothing listens, so stray calls fail fast, and then stops the server. The copies are identical, and any fix to one has to be made by hand in all of them. A JUnit rule is the natural fit for this: one class wraps start, property set, property reset and stop, and each test declares it as a public final @Rule field. I'm putting it in the network package next to ServerSetting, since it owns that property.

The tests still call server.data() and read recorded requests, so the rule has to expose whatever NewsServer exposes today, probably by delegating. It must also reset the property and stop the server when a test fails, so teardown belongs in a finally block. With the field moved into the rule, the NewsServer, ServerSetting, Before and After imports in each test go away. For the check, I'll run the existing tests and confirm they still pass.